The comments in ReinforcedJar explain behaviour only by naming opaque fields such as f_46443_ and f_35937_. A reader can't tell from them which side skips the ticker, which side answers the dry run, or when the held jar keeps its contents. The comments should say this in plain terms so the jar logic can be followed without tracing those names.

Three comments need fixing. The ticker getter returns null while level.f_46443_ is set, and the comment repeats that name instead of saying this is the client. The interaction handler runs a dry run that must use the same conditions as the pour loop, so the client can answer SUCCESS without mutating anything, but its comment calls the client "the f_46443_ side". After a successful pour, the held jar is replaced with the reduced contents only when player.m_150110_().f_35937_ is false. The comment just says "when f_35937_ is set", where it should say this is instant building, as in creative.

I will only reword the comments. The code keeps those identifiers because they are the names it has to call, so renaming them is not an option here. The same wording fix is going into the void tools and dress effects comments, so the whole set should read the same way ("the server", "the client", "while sneaking", "in water"). No behaviour changes. A test only needs to confirm that the build still compiles and that the jar still ticks only off the client and still keeps its contents for instant-building players.